The clipboard and selection helpers have grown several names for the same thing. EditUtil's current clipboard contents are reached through getClipboard, getClipboardSelection, getClipboardContents or selection, depending on the caller. Selection objects are set up through init, setLibrary or getCollection().getOwner(). Their children are fetched with getItem, and lookups by id use find. This makes the paste code hard to follow and easy to get wrong. I want one consistent vocabulary across the song paste helper and its sibling paste classes, with paste, drop and copy behaviour left exactly as it is today.

In SongPasteHelper, the drop check casts EditUtil.getClipboard() to a DatabaseSongSelection. It then checks that the start index plus sourceSongs.size() does not exceed the synth's song table. The paste loops fetch each SongEntry from the selection with getItem(i), the slot mapping de-duplicates songs through songSelection.find(id), and the song selection built for copying is attached to its book through init(book). Other paste classes do the same jobs under different names: getClipboardSelection, getClipboardContents, selection(), setLibrary and getCollection().getOwner(). That is the whole problem. There is no behavioural bug, only a scatter of aliases that hides the fact that these are one concept.

I am settling on getContents for whatever is on the clipboard, setOwner and getOwner for the selection's owning container, getChild(i) for indexed access, and findById for id lookup. I prefer renaming call sites onto these names to keeping the old ones as thin delegates. Delegates would leave the ambiguity in place and let new code keep picking whichever name it remembers. In this file the edit is mechanical. The casts, the bounds check in the drop test and the loop structure all stay unchanged. One thing to watch is that getChild on the selection has to return the same items in the same order getItem did, because the loop advances seek with next() in step with the index. findById must also match on the same id that find used, or songs would be added to songSelection twice.

Every caller across the project has to move in the same step. That includes ClipboardCopier2, SongEditor, PasteTask and SongEdits, along with files I have not opened yet. The selection and EditUtil classes themselves also need a look to confirm the new methods exist with matching semantics. Tests should confirm that pasting a multi-song selection still maps the same slots, and that a drop whose range would run past the song table is still refused.